The online shop slider navigation callback throws when the server reply is empty or comes back without a data list. The callback should quietly do nothing in that case, so the shop screen stays up instead of failing on an unusable response.

Right now OnlineShopSliderNavCallback maps responseInfo.result with Gson into fragment.o2oData. There is no error_code check. It then reads getData() into fragment.o2oItems and iterates that list to build one SliderNavListVo per DataBean, keeping only pic and name in the same order. Gson returns null for an empty or "null" body, so calling o2oData.getData() throws. A reply whose data field is missing gives a null list, and iterating it throws too.

I'll add an early return right after the mapping when o2oData is null or its data is null, and update the comment to say the list is iterated only when present. I'm not adding a full error_code check here. That would change behaviour for replies that currently render, and it's a separate question. An empty but non-null list still runs through the loop as before. One edge: on the early return, o2oItems keeps its previous value, and the slider nav isn't rebuilt. The code that reads those fields probably needs a look to confirm stale data is fine. Tests should feed a "null" body, an object without data, and a normal reply, and check there's no exception in the first two and unchanged output in the third.